The local variable names in getTotalMemory are hard to read. Names like mtyb and the local-prefixed reader variables say nothing about what they hold. Anyone reading or maintaining the /proc/meminfo parsing should see at once what each variable holds. Behaviour must stay exactly the same.

Today getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads only the first line into a string called mtyb and splits it on whitespace. It logs each part and parses index 1 as the kB total. The name mtyb is unclear, and localFileReader and localBufferedReader carry a prefix that adds nothing. I'm renaming them to memTotalLine, fileReader and bufferedReader so the existing comments about the MemTotal line match the code. I'll leave countArr alone, since it is already descriptive enough. The same kind of cleanup is going into a few other helpers at the same time.

I'm doing a pure rename, not a rewrite to try-with-resources or a switch to Long parsing. Mixing those in would change behaviour and make review harder. The code stays as it is: the reader is not closed on an exception, and a null first line ends in the broad catch. A test should still show that a normal MemTotal line yields the same kB value.